The screen factories still set each screen's animation through the old `transition` field on `Navigator`, and they import `AccountEditViewModel` and `ProfilePresenter` from their old packages. The `Navigator` field is being renamed to `direction`, and the two presenters are moving to `app.accountedit` and `app.account`. `OptionalFactory` and the other factories need to follow the new names so they compile again. Every screen must keep the same transition it has today, and the checkout screen must still keep its default.

Today `OptionalFactory` picks a screen by `kind` and, for every case except 1, sets a transition on the new `Navigator`. Case 0 is `PaymentPresenter` with `LEFT_TO_RIGHT`. Cases 2 and 3, case 4 and the default build `AccountEditViewModel` or `ProfilePresenter` with `TO_BOTTOM`. Case 1 returns `CheckoutPresenter` untouched, and the existing comment says that is deliberate. All of this goes through `navigator.transition`. The field on `Navigator` is now called `direction`, and the two presenters have moved packages, so these assignments and imports will no longer resolve. The fix is mechanical: point the imports at `app.accountedit.AccountEditViewModel` and `app.account.ProfilePresenter`, and rename each assignment to `direction` without changing any `TransitionType` value.

I'm not adding a setter or keeping an alias for `transition`. The factories already write the field directly, so a straight rename keeps the code uniform with the least indirection. Case 1 must stay without an assignment. `SwitchFactory`, `ProviderFactory` and `RouteFactory` get the same rename, and I still need to check every other place that touches the field or imports those packages. This includes the screens' own constructors, which might set a default. A test should assert, for each `kind`, the returned class and its `direction`. It should check that kind 1 keeps the checkout default, and that an out-of-range kind falls through to `AccountEditViewModel` with `TO_BOTTOM`.